The start-up test keeps its own copy of the test-server plumbing. It starts a local YouShop server before each test, points the HTTP layer at it through a system property, and stops it and clears the property afterwards. It also has a private polling helper that drives the main looper until a condition holds. The request tests already share this setup and helper. Having two copies means they can drift apart, for example in timeouts or cleanup. I want the start-up test to use the shared setup and waiting helper, with no change to what the test checks.

Right now StartTest holds a YouShopServer field. An @Before method starts it on port 0 and sets HttpUtil.SERVER_PROPERTY to its base URL. An @After method stops it and clears that property. There is also a private static waitFor(BooleanSupplier) helper. It loops until the condition is true and fails with "timed out" after 10000 ms. On each pass it idles the main Looper and sleeps 20 ms, because the requests answer from pool threads. The request package already has a ServerRule that exposes the running server as a public field named server and offers a static waitFor. That is the same lifecycle and polling written once. I still need to confirm that ServerRule really sets and clears the same property and uses a comparable timeout, so that moving over changes nothing for this test.

I'm using the JUnit rule rather than pulling the @Before/@After pair into a base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain onto test classes. It also keeps the start/stop pairing in one place, where the cleanup can't be forgotten. Copying the helper into a test utility class would fix only half the duplication, so the rule owning both the server and the wait loop is the cleaner fit.

In the test, the field becomes a public @Rule named server. The server itself is then reached as server.server, which reads oddly but follows the rule's field name. I'll read the base URL once into a local variable and pass it to setLatestVersion to keep that line readable. Both waits become ServerRule.waitFor: the one for a non-empty GUID after the splash starts, and the one for ShadowDialog.getLatestDialog() to be non-null. Then the private helper, the BooleanSupplier import, and the HttpUtil, YouShopServer, Before and After imports can all go. The Looper and shadowOf imports stay, because the test still idles the main looper directly with idleFor between steps.

The behaviour to keep stays the same. The GUID starts empty, the splash fetches config from the local server, the flow moves through the guide to Home, and Home offers the update dialog for version "99.0". The test already pins this down, so success means it still passes unchanged against the rule. One edge case needs checking. The rule's server must be started before the test body runs, and the system property must be cleared after each test, otherwise later tests in the same JVM could reach a stopped server.